JSDefinitionExpression exposes only its namespace, so callers that resolve assignments like a.b = value cannot get the defined name, the naming expression, the assigned value or its type. They need these, through the interface, to analyse definitions without casting to implementation classes.

Today the interface declares just getNamespace(). Code that walks definitions, such as module.exports = x, export default, or a member assigned on an object, has nothing on the interface to ask for the plain name, the expression a.b, or the value on the right. Alongside this, several sibling interfaces (JSExpressionStatement, JSReturnStatement, ES6ExportDefaultAssignment, JSCallExpression, JSParameterItem) are gaining similar accessors, so I am widening this contract the same way instead of having callers reach into implementations.

I add getName(), getExpression(), getInitializerOrStub() and getJSType(), all @Nullable. The name can be missing when the definition has none. The initializer accessor should read from the stub where one exists, so that callers do not force a full parse. The type is null when unknown. The implementing classes still need a look so that each gains these methods. Tests should check stub-backed files, where the initializer and type must come back without loading the AST, and unnamed definitions, where every getter must return null.